The action-mode top app bar component refers to the Compose, Material 3 and Kotlin runtime classes it uses through short, unclear names such as x4_2, b5_2, nf_2, ru.Function0, su.Intrinsics and v1.Modifier. Calls read as ComposerKt.R(), ComposerKt.b0(...) or ComposableLambdaKt.d(...), which tells a reader nothing. That makes the file hard to review and hard to keep in step with the libraries. I want the file to use the real library class and method names wherever they are known, with no change in behaviour, so the code can be read and maintained like ordinary Compose code.

Right now this file builds the action-mode top bar and its actions, but almost every library touchpoint goes through an unclear alias. The top bar colours are typed as nf_2. Icon buttons are x4_2.c, the icon is b5_2.e, and the string resource lookup is h_2.b. Composable lambdas are created with ComposableLambdaKt.d, and the tracing guards are ComposerKt.R(), b0 and a0. The recompose helpers pass their flags through RecomposeScopeImplKt.a. The Kotlin function types and Intrinsics come from packages named ru and su. The logic is sound, but anyone reading it has to guess each mapping.

The need is readability. Each alias lines up with a well-known API: the trace guard and its start and end calls are isTraceInProgress, traceEventStart and traceEventEnd. The flag helper is updateChangedFlags, and the lambda factory is rememberComposableLambda. The button is IconButtonKt.IconButton, and the colours type is TopAppBarColors. The icon pair is MoreVertKt.getMoreVert over Icons, and StringResources_androidKt.stringResource fills the content description. Kotlin's Function0–3, Intrinsics.checkNotNullParameter and Unit live in kotlin and kotlin.jvm. Modifier and RowScope come from androidx.compose.ui and foundation.layout.

I am renaming only; I am not restructuring. I could rewrite the body in a more idiomatic style, but that would risk changing how the generated group keys, dirty masks and defaults behave. Those numbers are all load-bearing: 61452241, 868238997, -1573218793, -1243394176, 2134156532, 377887983 and -602819055, the flag constants 54, 1572864 and 62, and the masks 9363, 9362 and 65534. Every argument list keeps its order and values, and every trace string keeps its exact text. A pure rename keeps those untouched and lets a reviewer check the file against the library signatures directly.

Some names I can't map with confidence, so they stay as they are. These include d0_2.u, the top app bar entry point, and pf_2.a.e with pf_2.k, the colour defaults. They also include MaterialTheme.a.a with .Y() and .Q(), IconKt.e, Icons.a.a(), Unit.a and the composer's short methods such as W, Q, i, M, v and k. Guessing at them could point a call at the wrong overload. They can be renamed later once checked against the library. The import for IconKt already uses its real class even though the method remains e. That is fine as long as that class really exposes the member.

These alias names are shared. Other composables import the same Material 3 and Kotlin types, so those files need the same renames in step. Examples are the local-device discovery screen, the vaults back-nav item and the certificate paste screen. Otherwise the old and new names would both have to resolve. I still need to check that every reference across the project moves together. KeychainActionBar, KeychainSingletons and HostsContextActionsMenu are untouched, so their call sites here stay the same.

For verification, the main point is that the module still compiles and the component behaves the same. The bar should show the action-mode title and the dismiss icon. Edit should get its own button, and the overflow icon with its "more" description should appear only when there is more than one option. The popup should show only when the state is a ContextActionsMenuItem. A screenshot or UI test over those cases, plus a check that recomposition skipping still works, would pin it down.